The delete sheet's confirm action still implements the old no-argument callback interface z5.a_2 and its a() method. The rest of the app is moving its click handlers and actions onto Kotlin's standard Function0. Bring this action into line so callers expecting a Function0 can be handed it directly.

Today DeleteConfirmAction implements z5.a_2<Object> and does its work in a(). It reads the pending profile from the d0.a1_2 state. If that is non-null, it passes the TimerProfile's name to onDelete via j. In every case it then sets showConfirm to false. Other call sites now take kotlin.jvm.functions.Function0, for example ReminderScreenRestart's onNavigateBack and ScaffoldContent's action. An object that only implements z5.a_2 no longer fits them, so the interface and method name have to change together.

I am swapping the interface for Function0<Object> and renaming a() to invoke(), keeping the body exactly as it is. I am deliberately not adding an adapter or bridge, so there are not two callback types living side by side. Anything that still calls a() on this action must switch to invoke(), and I need to look for those callers. A test should check two things. With a pending profile, the name reaches onDelete and the sheet closes. With no pending profile, onDelete is not called but the sheet still closes.